After I filter the blood sugar history (for example last month, "After lunch") and then open the statistics chart and come back, the history list no longer honours my filter. New readings show up under the chart's range or type instead of mine. Leaving the chart should leave the history filter as it was.

The history screen and the chart screen share their filter state through static fields: Constant.FromMillisecond and Constant.ToMillisecond hold the date range, and FilterDialog.bloodSugarMesuared holds the measured type. The chart screen probably resets these when it starts, and its own filter dialog writes to them. The history activity stays alive underneath it, and its chips and list still read those statics. So when the chart is gone, the history screen has lost its range and type, and the next reload, such as adding a reading, filters with the chart's values.

My fix is to snapshot the three values in final fields when BloodSugarMainActivity is created, before anything can overwrite them, and to write them back in onDestroy. I prefer this to separate per-screen state because that would mean reworking every reader of those statics. A1CMainActivity gets the same treatment for the range only, since it has no type filter. A test should filter history to last month and "After lunch", open the chart, change its filter, go back and destroy it. It should then add a matching reading and check that only the filtered rows appear. Closing the filter should bring back the "After lunch" rows of every date.